The view binding classes in the app, such as EditFormBinding3, implement an interface named X1.a_2 and look up their child views through X1.b_2.a. Those names are unclear and tell a reader nothing about what the types do. The standard AndroidX view binding library already provides the same contract and the same lookup. The binding classes should rely on that library directly, so that they read like ordinary AndroidX view bindings, interoperate with code that expects a ViewBinding, and stop depending on opaque helper types. The set of views each class binds should not change.

EditFormBinding3 holds a RelativeLayout root plus three text inputs with their layouts, a submit button and a toolbar. Its bind method uses a labelled missingId block. It sets id before each lookup, fetches the view through X1.b_2.a(rootView, id), casts it, and breaks out on the first null, so that id names the first missing view. The class itself implements X1.a_2. These names are unclear. From how they are used, they work as the binding interface and as a child-view-by-id finder. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard way to express exactly that.

My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and to route all eight lookups through ViewBindings.findChildViewById. The order of lookups, the casts, the null checks and the missingId control flow stay as they are, so the error reporting still names the first missing view in the same order. I am using fully qualified names in this file instead of adding imports, which keeps the import block untouched. ToolbarFrameBinding takes the import route instead, and either form works. I need to confirm that the viewbinding artifact is on the module's classpath, and that the class already provides getRoot, which ViewBinding requires. It probably does, since the X1.a_2 contract appears to match.

I am not keeping X1.a_2 as an extra interface or wrapping X1.b_2.a, because that would keep the unclear types alive for no benefit. The same substitution has to happen in every binding that uses them. That includes PagerLayoutBinding, SettingNotificationBinding, ToolbarRecyclerBinding, ToolbarFrameBinding, ToolbarListBinding and other bindings not listed here. After that I should search for any remaining callers of X1.a_2 or X1.b_2 before deciding whether those types can go. Code that treats bindings polymorphically through X1.a_2 probably needs retyping to ViewBinding as well.

There is one edge case. findChildViewById searches descendants of the root, so a view placed in a nested container or an include is still found. I should check that this matches what X1.b_2.a did. A test should inflate the layout, bind it, and assert that every field is non-null and that getRoot returns the root. A second test should remove one view, for example R.id.submit_button, and assert that bind fails with a message naming that id.